The version page sends the stored UUID to the web view through UserCache.getString2. Other screens call similarly unclear helpers too, such as getString2, ToastUtils.showToast and Glide.a(...).f()/.g(). These should use the plainly named accessors, so the stored value is read and sent the same way everywhere and the code is readable.

In VersionWebsiteActivity, the uuid parameter for webView.loadUrl is read with UserCache.getString2 in two places: the error-page retry path and the initial load when url is not empty. Both build the same map of uuid, deviceType "Android" and version before loading. The name getString2 is unclear, and the same reads in SettingPresenter and ChangePasswordPresenter are moving to UserCache.getString. I'll use getString here too. Whether getString returns exactly what getString2 did, including a missing "UUID" key, still needs a check in UserCache, probably empty or null.

Outside this file, ToastUtils.showToast becomes show, and the Glide calls become clearMemory on the main thread and clearDiskCache in the background task. Any remaining getString2 callers still need a look. A test should check that loadUrl receives the uuid stored under "UUID" along with deviceType and version, on both load paths.